Several classes in the equalizer app have names that do not say what they do. The object that opens the preset database is called EqualizerController2, the helper that saves the selected preset position is called BandLabels, and similar names appear elsewhere. These names mislead anyone reading the drag-to-reorder code or the preset-selection code. Renaming them to match their real jobs is wanted, with no change in behaviour.

The drag callback swaps two presets in AppUtils.presets and opens a writable database through activity.equalizerController. It updates the "sort" column for both presets in the 5-band or 10-band table, depending on dynamicsEnabled, then closes the database. If the selection was one of the two swapped rows, it follows its preset and is persisted through BandLabels.saveSelectedPreset. Neither name describes what the object does. The controller only holds openHelper and database for preset storage. BandLabels does not deal with labels at all; it stores a position.

I am renaming rather than merging these into something larger, so behaviour stays identical. In this file I switch the field to presetStore of type PresetStore and the call to PresetPositions.saveSelectedPreset. The MainActivity field, its import and its construction in onCreate have to change in step. So do every other caller of saveSelectedPreset, such as LocalBands.switchBands and the tap listener's choose. Other references to the old names probably exist and still need a search. There is no logic to test beyond compiling. A drag test could still check that the sort values are swapped and that the selected index follows its preset.